The DI factory classes implement a Dagger interface under the unclear name `c`, so readers cannot tell what contract they fulfil. They should implement the interface under its real, readable name, so the code is understandable and consistent across modules.

Right now ClubMatchesMapperFactory, which builds a ClubMatchesFilterMapper from a ResourceManager provider, imports `dagger.internal.c` and implements `c<ClubMatchesFilterMapper>`. The single-letter name says nothing about the contract. Every factory in the settings, feed, comments, analytics and common-utils modules has the same problem. Some implement `c` generically and some raw, through an import or a fully qualified name. The type this stands for is Dagger's `Factory`, so I reference `dagger.internal.Factory` directly.

The rename is mechanical but has to be done everywhere at once. Any leftover reference to `c` would break compilation if that name goes away. I keep each class's existing generic or raw form, so bindings and `get()` behaviour stay the same. I still need to check the remaining factories and any component code that refers to `c`. A build of all affected modules, plus the existing injection tests, should confirm nothing changed at runtime.